In the fuel place list, a row whose logo URL is missing or fails to parse can show the logo of another place instead of none. Recycled rows should show only their own logo, or no logo, so users aren't shown the wrong brand for a station.

In the bind for FuelPlaceViewHolder, when a logo URL is present and parses, placeLogo gets setImageUrl with that URL and the imageLoader. If building the URL throws, the exception is only printed. When no URL is present at all, nothing touches placeLogo either. Because RecyclerView reuses view holders, a holder that earlier showed one station's logo keeps that image when it is rebound to a station with no usable URL. That is where the stale logo comes from.

I want every path through this branch to set the logo explicitly. Both the catch block and a new else branch should call setImageUrl with an empty string, which probably makes the image view drop its current request and image. I'll check that the image view accepts an empty URL quietly rather than throwing. I would rather do that than hide or show the view, since visibility would then need resetting on the success path too. I'll also update the comment in the catch so it says the logo gets cleared. A test should bind a holder with a valid logo, rebind it to a place with no URL and then one with a bad URL, and check that the old image does not remain each time.